In the upload service, the Handler field that drives the upload state machine is named UploadDataHandler. That is PascalCase, so it reads like a class name and not a field. It breaks the project's member-naming convention, where fields such as mUploadList carry an "m" prefix. At call sites like UploadDataHandler.sendMessage(...) it looks like a static call on a type, which misleads readers. The field should follow the same convention as the other members. Behaviour must stay exactly the same: same messages, same order, same thread.

The service keeps one anonymous Handler subclass in a field named UploadDataHandler. Its handleMessage switch handles CHECK, START, NOTIFY, FINISH and STOP. It posts to itself from several places: from onStartCommand when a start intent arrives, from inside handleMessage (CHECK leads to START or FINISH, and START posts NOTIFY), and from onPostExecute of the upload task (CHECK plus NOTIFY after a success, STOP after "上傳失敗" or "上傳中斷"). Because the field name starts with an uppercase letter, every one of those sendMessage calls looks like a static method on a class named UploadDataHandler. The sibling field mUploadList already uses the m prefix, though fields such as uploadNumFinish and uploading do not use it either.

The fix is a pure rename to mUploadDataHandler, applied to the declaration and to every reference. I considered also turning the anonymous Handler into a static inner class with a Looper, or replacing the repeated new Message() plus what assignments with obtainMessage or sendEmptyMessage. Both would change construction or behaviour and widen the change, so I leave them for later. This should stay a mechanical rename.

What matters is that no reference is missed. The self-references inside handleMessage sit in the anonymous class body and resolve to the outer field, so they must be renamed too. The field is private, so other files probably do not touch it, but a project-wide search is still worth doing. There is no new logic to test. The check is that the service compiles, and that an upload run still walks CHECK → START → NOTIFY and ends in FINISH or STOP as before.